The attachment dialog in the communication reply list calls the dialog library through short, opaque names: classes like a_2 and u, methods like s, z, B, D, F, y, a, m, l and w. Nobody can tell what each call does, so the code is hard to read, review or change. The attachment popup should keep working exactly as it does now: centred, rounded background, cancelable, attachment list, cancel button. But it should be written against the library's real, readable API, matching the other screens being cleaned up the same way.

Today, when the attachments entry in a reply row is tapped, the code builds the file list from a comma-split string. It then makes a holder with new u(R.layout.communication_attachment_dialog) and chains a_2.s(context) through z, B, D, F and y, then a(). It pulls the RecyclerView with m(R.id.attachlist), fills or hides it, and finally calls w(). Inside the click callback, l() runs when tv_cancel is hit. The behaviour is fine. The problem is only that the names say nothing about intent.

The other files in this cleanup show the same pattern mapped onto the DialogPlus library. u becomes ViewHolder and a_2 becomes DialogPlus, and the chained calls become newDialog, setContentBackgroundResource, setContentHolder, setGravity, setOnClickListener, setCancelable and create. m becomes findViewById, w becomes show and l becomes dismiss. I use the same mapping here so every screen reads the same way. Wrapping the call chain in a local helper would keep the odd names alive somewhere, so I rename at the call site instead. The arguments stay the same: the rounded_diolague background, Gravity.CENTER, cancelable true, and the lambda switching on clickedView.getId().

The order of operations stays as it is. The dialog is created, the list is looked up and configured (or set to GONE when filelist is empty), and only then is it shown. The imports also have to switch to com.orhanobut.dialogplus, and the project probably needs that library declared as a dependency, which I still need to check. A test, or at least a manual check, should confirm three things: the dialog opens centred with the attachment list filled, the list is hidden when there are no files, and tv_cancel dismisses the dialog.